Opening the client profile for a client that cannot be loaded still hands that missing person to every profile section and the header. The screen should skip binding them when no person comes back and still come up normally, with swipe-to-refresh available.

Right now onCreate calls presenter.loadClient(this, personId) and passes whatever it returns straight to aboutMeSection, careInformationSection and contactDetailsSection, and then to header.bind. The comment says hideLoading treats a null person as nothing to show. So a null return is an expected case, but the binders receive it anyway. Those bind methods probably read fields off the person, so a missing client likely fails during onCreate. I'm not going to rely on each binder tolerating null.

The fix is one null check around all four bind calls, leaving initSwipeRefresh outside it so refresh still gets set up when nothing loads. I prefer this over adding null handling inside each section, because the activity is the one place that knows loading can fail. I'll reword the comment to match. A test should launch the activity with a client id for which loadClient returns null. It should confirm that no section or header bind runs and that swipe refresh is initialised, and that a valid person still binds all four.